DetailsFragment, the quantity picker dialog for a product, extends a support-library class reached through an unclear single-letter name, `u`. Readers cannot tell what it is. It should visibly extend the standard support DialogFragment, so the code reads and builds against the named public API.

Today DetailsFragment extends `android.support.v4.app.u`. The doc comment calls it a quantity picker dialog whose parent fragment must implement OnFragmentInteractionListener, so the base is meant to be the support-v4 DialogFragment. The short name hides that. It also ties the class to a name that is probably not part of the public support API, so it may not resolve against a normal support library build. The fix is to import `android.support.v4.app.DialogFragment` and extend it directly. Nothing else in the class body needs to change for that.

Other classes that use this dialog or its neighbours rely on the same kind of short names. ProductBrowserFragment's showDialog builds a transaction with calls like `a()`, `a("dialog")` and `a(prev)`. Those should become beginTransaction, findFragmentByTag, remove and addToBackStack, so the dialog is still shown through the named FragmentManager API. Any overridden methods elsewhere in DetailsFragment probably still need a look, to confirm they match DialogFragment's real method names. A check should confirm that the project compiles and that showDialog still opens the picker tagged "dialog".